The app is meant to send users back to login after they have been away for more than about four minutes. Today it misbehaves in two ways. Moving between screens inside the app can be timed as "leaving", and a stale leave time can trigger the login jump even though the user was never away that long. Separately, logout can hang forever if fetching the push-messaging token fails. Users should be timed only on a real absence from the app, and logout should always finish.

Right now `timeOfLeave` is an instance field on `BaseActivity`. Each screen keeps its own copy, so the absence check doesn't reflect the app as a whole. One screen can record a leave time and later compare against it after the user has spent a long stretch on other screens. That makes a screen-to-screen trip look like an absence. The value is also cleared only when the timeout branch fires. A resume that falls under `maxTimeOfLeave` keeps the old stamp, so a later comparison can measure from a leave that has already ended. I'll move `timeOfLeave` into a companion object so every screen shares one value. Then I'll capture it into a local `leftAt` and reset it to 0 on every counted resume, before doing the comparison. That way only the absence that just ended gets timed. The rule that 0 means no leave recorded still holds, and the condition stays the same: the difference must be strictly greater than 240000 ms and `leftAt` must be positive.

I'm choosing a shared static field over per-instance tracking because the activity-reference counting already tries to tell real backgrounding from in-app navigation. The timestamp should follow that same app-wide view. Configuration changes should keep working as they do now, but I still need to check that the place where the leave is recorded only writes on a true background transition.

For logout, `unregisterFirebaseToken` only attaches a success listener to the token task. On failure nothing calls `then()`. I'll add a failure listener that calls `then()`. Tests should pin down three things. Navigating between screens for longer than the limit doesn't force login. A short absence followed by a later resume doesn't trigger the jump. Logout completes when the token fetch fails.